When the worship time list changes, subscribers to the worship-time-list-changed event probably miss repeated updates, because every notification carries the same empty payload and cannot be told apart from the previous one. Each real change should reach listeners as a distinct event, so screens and reminders refresh every time.

There are three places that post the "WorshipEvents_WORSHIP_TIME_LIST_CHANGED" event: two in WorshipRepo and one in WorshipTimeManager. Each one compares the old list with WorshipTimeManager.cachedTimes using WorshipTimeListComparator.diffWorshipTimes. Only when the diff is non-empty does it post Unit and save the list through WorshipNotificationKv.saveWorshipTimeList. Since the payload is always Unit, consecutive events are identical. An observer that drops equal values, or that keeps the last value, probably treats a second change as nothing new. The fix I suggest is to post System.currentTimeMillis() as a Long, so each event has its own value. The rest stays the same: the non-empty-diff guard and the save stay exactly where they are.

All three posting sites must change together, or the bus key ends up carrying mixed types. Every subscriber that calls LiveEventBus.get<Unit> on this key still needs a look and must switch to Long. Two changes within the same millisecond would carry equal values, which I accept as rare. A test should check two things: two successive non-empty diffs deliver two events with distinct Long values, and an empty diff posts nothing and saves nothing.